Two static fields of CommonUtils, the progress dialog and the double-tap click clock, outlive a test's screens. Today individual test classes reset them by hand, each in its own way. Every test should instead start from a phone-like fresh process, so no test depends on another's leftovers.

AppDriver's constructor already simulates a fresh process. It points the server URLs at the stub server and clears ClassFragment's static getDataTime and newCFs. CommonUtils keeps two more statics: dialogProgress and lastClickTime. RegisterTest zeroes lastClickTime by reflection in its setUp, so the code buttons' double-tap guard doesn't swallow a tap. SchoolTest nulls dialogProgress before and after each test. Any other test class gets whatever the previous test left, so results can depend on test order.

I'll reset both fields in the constructor, next to the ClassFragment statics. Every test builds an AppDriver, so this covers all of them in one place. Both fields are private, so I'll use Robolectric's ReflectionHelpers.setStaticField. lastClickTime is a long, so it is set to 0L. With that in place I can delete the hand-rolled helpers and their CommonUtils and Field imports from RegisterTest and SchoolTest. SchoolTest's reset in tearDown goes too. Probably that is fine, since the next test's constructor resets the fields anyway. A useful check is running RegisterTest's code-button taps right after another test class and confirming the first tap registers.